In `MathUtil.getEntityBounds`, the local holding the entity's full width (from `method_17681()`) is named `halfExtend`. Every corner offset then divides it by 2 again. Anyone reading the method could think the box corners sit a quarter of the width from the centre, or that a halving step is missing. The screen-space box is correct today. The name should say what the value holds, so the corner arithmetic reads plainly and the method's behaviour stays exactly the same.

`getEntityBounds` takes a camera-relative position and an entity. It reads the entity's width through `method_17681()` and its height through `method_17682()`. From these it builds the eight corners of the entity's box by offsetting the camera vector with `method_1031`. The horizontal offsets are plus or minus that value over 2, and the vertical offsets are 0 or `height`. The same eight-corner array is built twice. The first loop checks whether any corner passes `FrustumCulling.isPointInFrustum`. The second loop projects each corner with `projectVecToScreen` and tracks min and max screen coordinates.

The arithmetic is right, because half the full width on each side spans the whole width. The trouble is only the name `halfExtend`. It claims the value is already halved, which makes `halfExtend / 2` look like a mistake. Someone tidying up could "fix" it by dropping the division, and that would double the box. I want the name to match what `method_17681()` returns, so I am calling it `width`, which pairs naturally with `height`.

I could instead store the real half extent once and drop the `/ 2` from every corner. That would make the name `halfExtend` true. But it rewrites every offset expression in both corner arrays, and it moves the arithmetic I would then have to re-check. A pure rename keeps every expression the same apart from the identifier, so the computed corners cannot change. Pulling the duplicated corner array into one shared array would also be reasonable. I'm leaving that structure alone here to keep the change obviously behaviour-neutral.

The rename has to reach every use in both loops. A leftover `halfExtend` would fail to compile rather than misbehave, so the compiler catches any I miss. A test should pin down that, for an entity of known width and height, the projected bounds are identical before and after the rename. It should also check that the corner positions lie at plus or minus half the width horizontally and at 0 and the full height vertically.